On the Notifications screen, response bodies from the mark-as-read request and the notifications fetch are read on the main thread, inside the runnable passed to runOnUiThread. That is network I/O on the UI thread. Failed responses are also never closed, so their connections leak. Bodies should be read on the network callback thread, and every response should be released, whether it succeeds or fails.

Both OkHttp onResponse callbacks currently pass the Response into a runOnUiThread runnable. Only inside that runnable do they call response.body().string(): once for the "set_read" log, and once to get the JSON that the notifications list is parsed from. string() streams from the socket, so this network read happens on the main thread. It could throw NetworkOnMainThreadException or stall the UI. In the non-successful branches the response is logged ("set_Read_err" / "notify_err") and is never closed, so the connection is not returned to the pool.

I'll read the body into a local String while still on the callback thread and pass it in as a final variable. The UI runnables then only log or parse that string, and the existing JSON handling stays as it is. Calling string() consumes and closes the body, so the success path releases the response too. For the error paths I'll call response.close() explicitly. If the read fails, the string stays empty: for set_read that just logs an empty line, and for the notification list the JSON parse on an empty string probably ends in the existing catch. Tests should check that the body is no longer read inside the UI runnable and that close is called on the failure branches.